When a trip is shared as an HTML snippet, the trip name and journal link are filled into a template. If the trip name (or the link) contains a dollar sign or a backslash, for example "Trip $100" or "C:\Trips", building the snippet either fails with an exception or puts mangled text in the output. Users can name trips freely, so sharing should work for any name. The snippet must show the name and link exactly as given, in every place the template uses them.

The template is a single HTML string with placeholder tags. It is filled by chained replaceAll calls: TRIP_JOURNAL_LINK_TAG becomes "https://" plus url, and TRIP_NAME_TAG becomes the name of the journal returned by JournalStore.loadMainJournal. replaceAll reads its first argument as a regex and its second as a replacement pattern. In that pattern, "$" marks a group reference and "\" escapes the next character. The placeholder text has no regex metacharacters, so matching itself works. The fault is in the replacement side. A name such as "Trip $5" asks for a group that does not exist and probably throws. A lone backslash is dropped or throws. So the value is treated as a pattern when it is really user text.

I am switching both calls to String.replace. It treats target and replacement as literal text and still replaces every occurrence. That matters because TRIP_JOURNAL_LINK_TAG appears three times: two hrefs and the visible link text. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps regex machinery that nothing here needs and is easy to forget on the next placeholder. The order of the two substitutions stays the same. A null name probably still fails with a NullPointerException, as before. This change does not add HTML escaping of the name. SEND_VIA_TAG and TRIP_DATE_TAG are filled later in this method; I should check whether they also use replaceAll with user data.

A test should build the snippet for a journal named with "$1", a backslash, and a literal "$". It should assert that no exception is thrown and that the name appears verbatim. It should check that all three link placeholders are replaced with the exact "https://" plus url value, including a url that contains "$".